The vertical gravity on our view models (text, image, button, frame container, form element settings) is typed as `Alignment3`, which reads like an anonymous generic alignment and sits oddly next to the clearly named `HorizontalGravity`. The `vGravity` field, the constructor parameter and `getPrimary()` should all carry a type that plainly says it is vertical gravity, so the models are readable and consistent.

Today `TextViewModel` stores `vGravity` as `Alignment3`. It takes one in the constructor, checks it for null with `Intrinsics.checkNotNullParameter` along with `hGravity`, and returns it from `getPrimary()`. `hGravity` already uses `HorizontalGravity`, so the vertical side is the odd one out. The same pattern appears in `ImageViewModel`, `ButtonViewModel`, `FrameContainerViewModel` and `FormElementSettings`, and each exposes `vGravity` through `getPrimary()`. I'm retyping the field, the constructor parameter and the `getPrimary()` return type to `VerticalGravity` in all of them, and in `ImageViewModel` the local copy in its copy or hash path as well. I'm not adding a wrapper or alias, because a half-renamed type would leave both names in use. Runtime behaviour stays the same: null checks, field assignment and the getters keep their shape.

Other code also has to change. The interface that declares `getPrimary()` probably has a generic or return type that needs updating. The enum or class itself has to be renamed. Every call site that builds these models or reads `getPrimary()` needs a look. The compiler is the main check here. A test should still pin down that each model returns the `vGravity` it was built with from `getPrimary()`, and that a null `vGravity` still throws.